Several local variables in the city-selection screen have misleading or misspelled names. The shop entry is called `citys`, and the value from `getAoiName()` is called `disctrict`. This makes the location-description logic read as if it handled districts. The names should say what each value holds so the code is easier to follow, with behavior unchanged.

In the shop-list loop, each parsed entry becomes a `CityShop` held in a variable named `citys`. That name is plural and reads like the `cities` list it is added to. In `onLocated`, the result of `location.getAoiName()` is stored in `disctrict`, which is misspelled and also wrong about meaning. The comment above already says the value is an AOI name appended directly to the city. I'm renaming these to `cityShop` and `aoiName`. I'm not switching to a district getter, because that would change what users see, and the goal here is readability only.

The behavior has to stay identical. The empty check on the AOI name, appending it to the city with no separator, and passing the result to `setLocationDesc` all remain as they are. The same cleanup goes into neighboring fragments and `BaseActivity`, where short or misspelled locals like `u`, `b`, `birlday` and `orientation` get descriptive names. Since this is only renaming locals, I don't need a new test. Any existing check that city "X" with AOI "Y" gives "XY", and that an empty AOI gives just the city, should still pass.